The forum and quan test packages each keep their own private copies of the same Robolectric helpers. Starting an activity, reading row i of a list, reading the text of the last toast, and making a raw HTTP request to the server are all written twice. The two toast readers even behave differently: one only handles the app's own toast view, while the other also falls back to a plain toast. A fix in one copy silently misses the other. I want one shared set of these helpers that every test package uses, with each test's assertions left exactly as they are.

Right now QuanMineTest gets almost all of its screen access from the package-private QuanTest class. It uses `QuanTest.start` to build an activity from the plain intent the app uses, and `QuanTest.row` to call `getView` on the list adapter with header rows counted. It uses `QuanTest.toast` to read the last toast, trying the `R.id.toast_text` view first and then the plain text. The forum package has its own `Fx` class with a second `toast`, plus `http`, `wifi` and `next`. Its `toast` assumes the app's ToastView is always present, so it would fail on a plain `Toast`. These helpers have nothing to do with either feature area. They sit in two places only because each package grew its own.

I plan to move the generic pieces into the project's shared `TestUtil`, which both packages already import for `waitFor`, `login` and `settle`. That gives `TestUtil.start`, `TestUtil.row` and `TestUtil.toast`, and `http` moves there too, so `Fx` can take it as a static import. For the toast reader I keep the more tolerant QuanTest form, the one that checks for a null toast and a null view before falling back to `ShadowToast.getTextOfLatestToast()`. That way the forum tests that relied on the stricter copy still get the same text whenever the app's ToastView is used.

Some helpers stay where they are: `QuanTest.texts`, `fragment`, `api` and `first`, and `QuanDetailTest.confirm`. They encode quan-specific setup or view-tree conventions, and moving them would only spread quan assumptions into the shared class. In `Fx`, the tab helper and the seed-user cookie logic also stay put.

QuanMineTest also builds a list of usernames by hand in `names`, looping over the adapter count and reading `R.id.username` from each row. That loop is a general pattern: the text of one view id across every row of a list. So I am adding a `TestUtil.rows(listView, id)` that returns those strings as a list. With it, `names` becomes a single call and the `ArrayList` import can go. The new helper has to walk the same range the old loop did, meaning every adapter position including any header. Otherwise row numbering would shift against what `row` means. If some list has a header without that id, `findViewById` returns null and the call fails, just as the hand-written loop would have. I keep that behaviour rather than quietly skipping rows. The callers here only use `contains`, so order does not matter to them, but the helper should still return rows in adapter order.

Other files need updating too. QuanDetailTest switches its `toast` and `row` calls to `TestUtil`. `QuanTest` loses `start`, `row` and `toast` along with the imports they needed. `Fx` loses `http`, `wifi`, `toast` and `next`, and their imports. Any forum tests calling `Fx.wifi`, `Fx.toast` or `Fx.next` probably need to point at `TestUtil` as well, and I still need to check them one by one.

The check is that nothing observable changes. Every assertion keeps its literal: the toast messages such as "删除成功！", "关注成功" and "取消关注成功", the row indices like 0, 1 and 10, and the username checks. The quan and forum suites should pass against the shared helpers as they did against the private copies. A plain `Toast` should still read correctly through the shared reader.